The spin congratulation popup can crash when it is shown or dismissed if its analytics helper has not been set yet. A missing analytics dependency should not take down the dialog. It should still display and dismiss normally, and simply skip the "viewed_popup" or "discard_popup" event.

SpinCongratulationDialog logs "discard_popup" in onDismiss, which runs on every dismissal, including a tap on the confetti view. It logs "viewed_popup" at the end of onViewCreated. Both calls use firebaseAnalyticsUtil directly. The `::firebaseAnalyticsUtil.isInitialized` check only compiles on a lateinit property, so it is probably lateinit, and reading it before assignment throws UninitializedPropertyAccessException. That can probably happen when the dialog is recreated, or dismissed before injection has run. onDismiss in particular can fire on teardown paths where setup never finished.

The smallest fix is to check `::firebaseAnalyticsUtil.isInitialized` at both call sites and skip logging when it is false. I considered making the property nullable, but that would touch every use for little gain, since only these two event calls need protecting. The guard sits after super.onDismiss, so dismissal behavior stays the same. A test should pin down two things. The dialog must be able to show and dismiss without the helper set, with no crash. When the helper is set, both events must still be logged with buildEventBundle.